In the nanny requirements dialog, checking a label and then scrolling the grid makes other labels that scroll into view appear checked. When the grid is scrolled back, the check may not be on the label that was actually chosen. Each box should show only whether its own label is selected, so the screen matches what gets submitted on confirm.

In NannyTabAdapter.convertData, the code sets the label text on the cb_tab box and then attaches a fresh OnCheckedChangeListener, which updates the lists every time the box's state changes. It never sets the box's checked state. When the GridView recycles a row, the CheckBox keeps the check from the label it showed before, and it also keeps that label's listener. Attaching the new listener replaces the old one. But nothing then sets the check for the new label, so a stale check shows on a label that is not in tags.

The fix is to clear the listener first, then set the check from tags.contains(data.getLabelCode()), then attach the new listener. This order matters. If I set the check while the old listener is still attached, it fires and records a change for the wrong label. If I set it after the new listener is attached, it fires for the current label and treats the bind itself as a user toggle. A test should check the first label, scroll it off screen, assert that none of the visible boxes are checked, scroll back, find the first box checked, and confirm that only that label's name ends up in the summary.